The texture factory's method for building a plain coloured rectangle has a generic name. The name doesn't say that the texture is a solid colour fill with a given alpha. Callers across the simulations read ambiguously because of this. The method should have a name that says it produces a solid colour texture. Every screen that builds backgrounds, bars, overlays or bullets this way should use that name.

In this class, getHeaderBar builds its 960×50 coloured bar through TextureFactory.createTexture, passing width, height, a Color and 1.0f. The question panel's two backdrops are built the same way: one is 364×540 in "efebe9" and the other is 364×85 in "0097a7". Every one of these calls just wants a flat rectangle of one colour at a given alpha. The generic name hides that, and it would clash with any other texture-creation helper the factory gets. I am renaming the method to createColorTexture while keeping the same parameter order, so each call site changes by name only and behaviour stays the same. I am not adding an alias and keeping the old name. That would leave two names for one thing.

The rename has to reach every caller in one pass, or the build breaks. That includes MeansList, ImageTextGroup, ImageTextBottomGroup, Soil, MirrorReflection, MeasuringSpeed, LaboratoryThermometer2, PreventingInfection and probably others. A related rename from EditTextUtil.setFontFilter to applyFontFilter goes out alongside it. A compile of the whole project is the real check. A visual spot-check of the header bar and the question panel colours should confirm they render the same as before.